Several suspend endpoints on PeachApi, among them oauthToken, ticket and getUserInfoByQueryUid, declare a nullable ServiceResult. Every caller, tests included, therefore has to sprinkle `!!` even though a decoded response body is expected to be present. The aim is for these calls to return non-null results, so that call sites can read `.data` directly and the declared types say what actually happens.

Today oauthToken, sendDeviceCode, ticket, logoff, getInitUserInfo, thirdLogin, checkPhone, accSmsCode, googleLogin, accSms and getUserInfoByQueryUid all return `ServiceResult<...>?`. The PeachNetTest login flow reflects this: it forces `!!` on the result before reaching `.data!!`, and the callApi lambda forces `!!` on oauthToken so it fits what callApi expects. My understanding is that Retrofit suspend functions with a non-null return type already throw when the body comes back null, so the nullable marker mostly creates noise. I'm dropping it on these endpoints. At the same time I'm relaxing several parameter types from `HashMap<String, String>` to `Map<String, String?>`, but only where I'm changing the signature anyway. checkPhone and accSmsCode keep HashMap. The test's hashMapOf arguments still fit the wider Map type.

Once the API returns non-null types, the test's result-level `!!` turns into a redundant non-null assertion, so I'm removing it in all three login-flow calls and in the callApi lambda. The `.data!!` assertions stay, because data itself remains nullable. Other callers in the project will probably need the same cleanup, and that still needs a look. The tests should still show that login, ticket, userUpdate and profile lookup go through PeachNet, with the nick round-tripping as "Dana & Co". The wrong-password path should still reach callApi's result callback.